Our activities are built on the project's own BaseComposeActivity layer instead of the standard AndroidX ComponentActivity. That is an extra base class for every screen to depend on. Screens, including RedirectUriReceiverActivity, should rest on ComponentActivity directly, with no change in how they behave.

RedirectUriReceiverActivity extends BaseComposeActivity from the unnamed package. According to its class comment, it only forwards the incoming redirect URI in onCreate and always finishes itself, showing no content. Nothing in this file depends on what the custom base class adds, so extending androidx.activity.ComponentActivity directly is the natural choice. Because this class is Java, the change here is a real import and supertype change. Kotlin files can instead alias ComponentActivity as BaseComposeActivity and keep their references untouched. Several of them, such as ActivityLambda, which holds a BaseComposeActivity field, would get that alias.

Before dropping the custom class, I still need to check whether it defines anything the Kotlin users call, for example Compose setup helpers or bar-style hooks. The alias only compiles if ComponentActivity offers the same members. I also need to check the manifest theme for this activity, since the base class may have applied its own theme. A test should confirm that the redirect URI is still forwarded and that the activity finishes on every path.